Field naming in BluetoothUtil does not follow the convention used elsewhere in the project. The class-level static adapter is named like an instance member. A local variable in getBluetoothState reuses that same name, so it shadows the shared field and blurs which adapter each method uses. The names should make static, member and local scope obvious, with no change in behaviour.

BluetoothUtil keeps one static final BluetoothAdapter, taken from getDefaultAdapter once and named mBluetoothAdapter. resetBluetooth uses it to call disable(), then calls enable() from a Handler 500 ms later. getBluetoothState declares a local with exactly the same name, fetches the adapter fresh on each call, logs isEnabled() and returns it. The field comment says this split is deliberate. Because the names collide, the local silently hides the field. A reader can easily think getBluetoothState uses the shared adapter, or that resetBluetooth uses a fresh one. I'm renaming the field to sBluetoothAdapter to match the s-prefix used for statics such as sBaseActivity. I'm renaming the local to plain bluetoothAdapter.

I'm not merging the two methods onto one adapter source, even though the code hints at it. That would change behaviour, and the comment records the split on purpose. The same convention pass runs through other classes: SharedPrefsUtil's singleton, the handlers and runnables in HomeFragment and BaseActivity, and the notification id and builder in ChangeService. Those are renames too. Since nothing should behave differently, the checks are simple. Any remaining references to the old field name should probably be searched for project-wide, though the field is private. A quick test should confirm that getBluetoothState still reflects the adapter state, and that resetBluetooth still disables and then re-enables.